The SDK's conference and participant types have single-letter names such as `b`, `af`, `aj`, `p`, `s` and `a_2`. That makes app code like the incoming video conference event hard to read and easy to misuse. The types should carry descriptive names, and app behaviour should stay exactly the same.

In IncomingVideoConferenceCallEvent, the participant list comes from `roomDetails.b()`. The loop walks entries of type `com.ixroto.kandy.api.services.h.b` and collects every `id.b()` that differs from the local username. The type name says nothing about what the object is. `ConferenceParticipant` extends that interface, and `CallWrapper` stores it, which tells me it is the basic participant-info type. So I am giving it the name `ConferenceParticipantInfo` in the SDK package and updating the import and the loop variable type here.

This is a pure rename. I leave the accessor names `b()` alone so that nothing changes in behaviour. The rename breaks compilation everywhere the old name appears, so every user has to move together: `CallWrapper`, `ConferenceParticipant`, and the other conference types used by MultiPartyConferenceManager. The `{@link b}` javadoc references in `CallWrapper` probably need updating too. A test should check that the self-exclusion still works and that the null check on `roomDetails.b()` still holds.